The add-payment-method screen is out of step with the shared confirmation dialog: it calls message and confirm setters the dialog probably no longer offers, so it likely fails to build. Its handler for the save result is also probably never invoked, so the loading dialog may never close. Confirming should show the prompt, submit, and close on success.

Today the confirmation prompt is built with setMessageText and setConfirmListener. The other screens using MyDialog are moving to setContentText, setSubmitListener and hideCancel, so I use the same names here. The message wording stays the same: the Alipay account in full, or for a bank card the last four characters, or the whole number when it has four or fewer. PaymentConfirmClickListener still receives the activity and the dialog. I keep this in line with how the sibling screens talk to the dialog rather than adding a local adapter.

The second problem is the event handler. onEventMainThread(LongValueEvent) is protected. The same handlers in the other screens are being made public, probably because the EventBus lookup only registers public methods. If so, the save result never arrives, the loading dialog stays up, and the screen never closes. I make it public and leave its body alone. It still dismisses the loading dialog before checking the code, and only 200 closes the screen. A test should post a LongValueEvent and check that the loading dialog is dismissed for both a success and a failure code, and that only 200 finishes the activity.